The multicast sniffer's management interface accepts trace and reset calls, but they do nothing. Turning tracing off still prints every received datagram, getTrace always reports true, and reset leaves whatever address, port and TTL were set at runtime. An operator who changes the port or silences output over the management interface can't get quiet output or go back to the settings the sniffer was created with.

Right now setTrace is an empty body and getTrace returns a hard-coded true. The receive loop prints the sender, the date and the decoded payload of every datagram. reset() is empty. The setters change address, port and ttl, and the constructor values are not kept anywhere, so reset has nothing to return to.

I'll add a trace field that starts true, so the default behaviour stays the same. The loop still calls socket.receive every time, so datagrams keep getting drained, but when trace is off it continues before printing. That avoids closing the socket just to mute output. For reset I'll keep the constructor's address, port and TTL in final fields. reset() then stops the sniffer, restores those three values and starts it again, because the socket was bound with the old settings. The IOException from start is caught and printed, like elsewhere in the class. reset doesn't touch trace. A test should check three things: a packet sent while trace is off isn't printed; after setPort, traffic on the old port isn't printed; after reset, getPort gives back the original port and packets on it are printed again.